The coroutine continuation classes extend a project-local base type called ContinuationBase, and some extend a52, instead of the Kotlin runtime's own continuation implementation. They should all sit directly on the standard coroutine machinery. That keeps them consistent, lets them work with real Kotlin suspend calls, and makes their constructors take the standard type.

Right now SuspendContinuation7 extends ContinuationBase. Its constructor takes a ContinuationBase as the completion, assigns owner, and then calls super. The class holds flowState, isFirst, the resume result and the label. It exists so that FlowCollector4's collectWith can be re-entered on resume. The same pattern repeats across many sibling continuations. A few of them use the unclear a52 type instead, and CollectContinuation7 takes a Continuation4. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and add that import. A local shim would probably drift from the runtime's behaviour, so I'd rather rely on the runtime class directly.

The constructor's parameter type has to change to ContinuationImpl as well, so that it matches. I'm keeping the existing order, where owner is assigned before super. Callers that pass a completion probably need to be checked to make sure they now supply a ContinuationImpl. A test should compile against the runtime and confirm that resuming re-enters collectWith with the label and result preserved.